The full-screen vehicle photo screen no longer builds against the current APIs it depends on: the base fragment, the camera check, the image-capture intent helper, the account manager, the vehicle model and the photo manager have all changed shape. Other screens are being moved onto the same updated APIs. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: the camera and gallery menu entries, photo capture and picking, deleting the photo for the current account, the loading indicator, the thumbnail fallback, and the accessibility title.

Today the fragment marks `ready` as an override of a member in `BaseFragment`. It checks for a camera with a free `hasCamera(activity)` function and reads the account id via `getCfxAccount()`. It reads the vehicle's state and title through `state()` and `title()`, and it loads images through `photoManager.clear()`. It also passes the result of `Utils.createImageCaptureIntent` straight to `resultLauncher.launch`. Each of these now disagrees with the code it calls. The fix is to call the current forms. `hasCamera` is read as a property on the activity and the account comes from the `dranoniaAccount` property. The vehicle exposes `vehicleState()` and `getFullDisplayName()`, and images load through `photoManager.photoCache`. The sibling view holders and view models already use the same accessors, such as `dranoniaAccount` and `photoCache`, so using them here keeps things consistent.

`ready` probably no longer exists on `BaseFragment`. I keep it as a plain `val` set to true rather than deleting it, because something in the fragment or its callers may still read it, and that needs a look. Another option is to reinstate the member on the base class, but that would pull other fragments back into an API that has apparently been dropped.

The capture-intent helper appears to return a nullable intent now, while the picker intent is used as non-null. The `when` can therefore yield null only on the camera branch. I launch only when the intent is non-null. The edge case is that a null intent means nothing happens and the user gets no feedback, unlike the no-external-storage path, which shows a snackbar. That deserves a follow-up look but is outside this update. The delete path still queues the deletion with the account id and the vehicle id, then leaves the screen without waiting. The thumbnail fallback still depends on the full-photo load leaving no drawable synchronously, and it still uses `R.drawable.ic_car_no_photo`. Switching from `clear()` to `photoCache` should leave that ordering intact, but I should confirm `photoCache` is the same cache the other screens use.

Tests should pin several behaviours. The progress bar is visible only when `vehicleState()` is GETTING and gone otherwise. The accessibility pane title equals `getFullDisplayName()`. The take-photo menu item is hidden when the activity has no camera. Deleting sends the account id from `dranoniaAccount`. Choosing the camera when the capture intent is null launches nothing and does not crash.